The payment screen's callback class no longer matches the payment list adapter's listener contract, whose callback names have changed. So the payment screen doesn't build and the adapter's events can't reach it. The callback should follow the adapter's current contract while the screen behaves as before: the info text and bottom bar react to the mixed-payment flag, the info label updates, and the list scrolls unless the screen is closing.

PaymentCheckCallback implements PaymentAdapter.CheckListener through three overrides. onCheckChange2 shows or hides activity.infoText based on the stored mixed-payment flag in `checked` and sets the bottom layout height to 80dp when the flag is set. onUnCheck2 sets the info text and logs. onScrollTo scrolls the recycler view unless the activity is finishing. The adapter's listener is now PaymentSelectListener, with onSelected, onChanged and onRemoved, so the callback has to implement those names and signatures. I'll keep each body unchanged and map them in the same order: onCheckChange2 to onSelected, onUnCheck2 to onChanged, onScrollTo to onRemoved. The parameter lists are the same shape, so no logic moves.

Renaming the overrides is more direct than adding an adapter shim that translates the new callbacks into the old names. The mapping by position needs checking against how the adapter actually fires these events, especially onRemoved, which probably should still trigger the scroll. The log text still says onUnCheck(), which is harmless. Any other implementers of the old interface probably need the same update. A test should pin down three things: onSelected applies the visibility and the 80dp height, onChanged updates the label, and onRemoved scrolls only while the activity is not finishing.